When loading more tickets in the ranking list fails, or the server answers with an empty body, the loading-more placeholder row stays stuck at the bottom of the list. A null body also leaves the spinner showing and blocks any further paging. Both cases should clean up the list and allow another load.

Right now the response callback only acts when the body is non-null. With a null body it does nothing, so progressBar stays visible and loading keeps whatever it was, which probably blocks further scroll-triggered requests. onFailure hides progressBar and resets loading but leaves the extra row. That row is probably the null placeholder the scroll listener appends when a later page starts. For a later page (init false) it stays visible as a permanent spinner row.

I'll make the null-body branch behave like a failure: hide progressBar, drop the last element of books when !init, notify the adapter with notifyItemRemoved at the new size, and reset loading. onFailure gets the same removal. I'm keeping loading true for short replies, since that means the end of the list. I'll update the comment to say a null body also resets it. The removal assumes the placeholder really is the last item whenever init is false, and that still needs checking against the scroll listener. A test should check that a failed or null later page leaves books without the placeholder and with loading false.